The fragment pager adapter doesn't build: it extends `a_2` and overrides `e`, names that are unclear and probably don't resolve against the ViewPager2 library. Screens that page between fragments need an adapter that compiles against ViewPager2 and still serves pages from the caller's shared fragment list.

Today `FragmentListPagerAdapter` takes a `FragmentManager` and a `Lifecycle` and passes both to a base class imported as `B0.a_2`. It overrides a method `e(position)` that returns `fragments[position]` from the shared list. That pairing of constructor and page method is what ViewPager2's `FragmentStateAdapter(fragmentManager, lifecycle)` offers, with `createFragment(position)`. So I'll extend `FragmentStateAdapter` and rename the override. The method body and the shared-list behaviour its comment describes stay the same. I could add an alias that keeps the name `a_2` alive, but that only hides what the class really is.

`FragmentStateAdapter` also requires `getItemCount`. I still need to confirm the rest of the class overrides that under the real name and not another unclear one. The same goes for callers that use the old method names. A small test should check that `createFragment(i)` returns `fragments[i]` and that the item count matches the list size. Running the app start-up flow through a screen that uses the pager would confirm it builds and shows its pages.